The answer presenters each build an Answer with different argument names, such as id/questionId/qid for the question and created/timestamp/unixTime for the time. They should all use the same constructor names so answers are built one way and the code compiles. The feedback presenter's explanation should also be readable from outside the presenter.

In FeedbackQuestionPresenter.buildAnswer I pass the question as id and the seconds value as created. The other presenters use their own names: questionId, qid, timestamp, unixTime, updateDate, lastModified, and one uses comment for comments. These disagree with each other, so they cannot all match a single Answer signature. I am settling every call site on questionID, pageId, text, details, date and comments. I keep the value itself unchanged: System.currentTimeMillis() / 1000, which is whole seconds. Presenters that have no details now pass details = null explicitly.

The private explanation field also becomes @JvmField, matching details and answerDetails in the other presenters. That way view or test code written in Java can read it directly. Other presenters that do not appear here still need to be checked. A test should build an answer and check that questionID equals question.id, that details carries the explanation, and that date is in seconds rather than milliseconds.